On the online fee payment screen, paying a demand in full (no instalments, no part payment) does not send the demand's own session and full due amount to the gateway. Pay should order the whole outstanding amount under that demand's session.

When the fee demand arrives, the observer copies the first demand's session number into the activity's mutable `sessionNo`. That field also holds the screen's own launch session. It then writes the total (outstanding plus sum) into the view model's `payableAmount`. The pay path probably reads `lastSessionId` and `baseAmount` from the view model instead, so a whole-demand payment goes out with the wrong session or amount. I'll write the demand's session into `lastSessionId` and the total into `baseAmount`. Then I'll drop `payableAmount` and make the activity's `sessionNo` final so nothing overwrites the launch value. I'd rather do this than have the click path read the activity field, because the part-payment flow already feeds from the view model.

The check that a total of zero or less hides Pay stays as it is. In the test, choosing Exam Fee (2000 due) and pressing Pay should open the gateway. The first payment record should carry IDNO 101, receipt code EF, semester 3 and session 21. A second record should share its ORDER_ID and have TXN_AMOUNT 2000.0.